TabTextLayout extends a Material tabs class under an unclear short name (e_2) and calls members with single-letter names (A, i, r). The code is hard to read and check against the library's documented API. It should use the library's public TabLayout API under its real names, so that future readers and maintainers can understand it. Tag copying and resource-text behaviour must stay unchanged.

Today TabTextLayout extends e_2 from the Material tabs package. It gets a tab with A(index), which returns an e_2.f_2. In copyTagToTab it reads the tab's view through the field i. When a ResourceTextTab supplies a text resource id, it sets the tab's text with r(...). From how they are used, these are probably the superclass, getTabAt, Tab.view and Tab.setText. Nothing in the names says so, and that is the problem. I will switch the superclass and the import to com.google.android.material.tabs.TabLayout and use TabLayout.Tab, getTabAt, tab.view and tab.setText. I will not leave the calls in place and only add comments, because comments alone would leave the code tied to names nobody can check against the library.

The null checks remain. getTabAt can return null for an index with no tab, and tab.view can be null. The getText call still keeps resource styling and can still throw Resources.NotFoundException. Related code elsewhere gets the same renaming, for example Continuation now exposes kotlin.coroutines.CoroutineContext in place of g_2. Any remaining references to e_2 probably still need a look. A test should add children and confirm that each tab at the same index gets the ViewTags.tabTag value, that the tag is cleared when it is absent, and that a ResourceTextTab's text appears on its tab.